The audiobook player service is getting a locally built player, and that player needs its audio attributes and a shared track position serializer from the singleton dependency graph. Today the singleton module declares neither, so the service graph cannot assemble the player or persist positions consistently.

Right now the companion of AudiobookPlayerSingletonModule only provides the player's SharedPreferences. The factory for the audio attributes builds a builder itself and sets two fields whose meaning is unclear from the code. It does not delegate to any module declaration. The new service-scoped ExoPlayer provider injects an AudioAttributes and passes it to setAudioAttributes with audio-focus handling on. So the attributes need a proper @Provides in the singleton companion that states the intent in readable form: media usage and music content. The factory then simply calls it. I leave the attributes unscoped because they are a cheap immutable value, and a fresh instance per request costs nothing.

The TrackPositionSerializer goes in the same place as a @Singleton, so every consumer shares one instance. I make it internal, probably to match the serializer's own visibility. I still need to check who injects it. A test should pin down that the provided attributes report USAGE_MEDIA and AUDIO_CONTENT_TYPE_MUSIC, and that repeated injections of the serializer return the same instance.